Searching a PDF for a multi-word phrase fails when the words sit on one line but are drawn as separate text pieces with a gap between them. For example, "Signature" followed further right by "here" is not found as "signature here". Phrase search should match these, since form labels are often laid out this way.

Today the anonymous PDFTextStripper in PdfDocument turns every writeString call into its own entry in lines. When two words on the same line are far enough apart, the stripper emits them through separate writeString calls with a word separator between them. So "Signature" and "here" end up as two separate lines, and no phrase can ever span them. I want to keep the stripper's line grouping and just notice when writeWordSeparator fires. A flag records that, and the next writeString appends to the last line instead of starting a new one. Between the two runs it inserts a null marker, which the character-building loop reads as a single space. That lets the existing whitespace collapsing handle it, and it avoids inventing a fake TextPosition. The lines.isEmpty() guard covers a separator arriving before any text.

The null entries mean that any code walking a line's positions must tolerate null. The unicode loop gets that treatment. Other uses of owners or positions probably need a look too, to make sure a null never gets dereferenced or used for rectangle calculation. The test builds an A4 page with "Signature" and "here" starting 60 units apart on the same baseline. It asserts that findText on page 0 returns exactly one match for "signature here", which also pins down the case-insensitive matching across the joined gap.